One-shot catalog item cards on the loyalty first-access screen show the wrong message. They display the text that belongs to the item's discount type instead of the text for its one-shot type, so users see a misleading description of the reward. The one-shot card should show the message for the item's one-shot type, and the main loyalty screen needs the same fix.

In LoyaltyFirstAccessFragment, the block that fills singleCatalogItemOneShotCard already copies getLoyaltyCatalogItemOneShotVmType() onto the card. The message, though, comes from FormatUtil.getCatalogItemMessageByType fed with getLoyaltyCatalogItemDiscountVMType(). A comment there even says it borrows the discount card's getter. For a one-shot item the discount type is probably unset or meaningless, so the message shown is the wrong one or empty. The clean fix is to pass the one-shot VM type to the same formatter. I keep the card's fields and the formatter call as they are, because the formatter already maps a type to text, and the one-shot type is what the card describes. I drop the comment, since it no longer holds.

LoyaltyFragment builds the same one-shot card with the same discount-type lookup, so I change it the same way to keep both screens consistent. I still need to check whether getCatalogItemMessageByType handles every one-shot type value, including null, rather than only the discount ones. A test should build a one-shot item whose discount type and one-shot type differ, and check that the card's message matches the one-shot type's text.